The Compose screens turn view-model and store flows into UI state through a helper whose class name, SnapshotState, suggests it is a snapshot state holder rather than a flow collector. The helper should get a name that says what it does, consistently across every settings and calendar page, with no behaviour change.

The calendars page fetches CalendarViewModel through ViewModelFactory, starts CalendarSyncJob in a launched effect, then calls SnapshotState.collectAsState on vm.uiState and casts getValue() to CalendarUiState before handing it to CalendarsScreen. The appearance and settings pages use the same call on store.appearance, library.viewSettings, the PIN store's state, the settings stateFlow and the media indexer's status flow. The problem is only the name: readers expect SnapshotState to be a state object, not the thing that subscribes to a flow inside composition.

I'm renaming the collector class to StateCollector and updating every call site in one go, rather than keeping the old name as a forwarding alias, because two names for one helper would invite drift. Arguments, casts and the returned state stay the same, so recomposition behaviour shouldn't change. Probably other screens call it too, so I'll search the project for any remaining SnapshotState.collectAsState. While touching the tests, the repeated file-import setup in VaultTest, FileLibraryTest and MainActivityTest moves to a shared FilePreviewTest.importFile helper. The existing Robolectric screen tests should keep passing with only their import setup shared, which is what pins the rename as purely cosmetic.